In FermiDiracTest, two tests each build their own list of trimmed label texts from every Label in the window, using the same three lines of setup. One is the default-start test and the other is withoutFunctionInputColourLabelsAndCurvesFollowTheSliders. Because the code is duplicated, any change to how labels are collected has to be made twice, and the checks are harder to read. I want the label lookup to be shared the way the curve and slider lookups already are, with no change to what the tests assert.

Right now both tests make a local Vector named labels. They loop over all(Label.class), call getText().trim() on each Label and add the result. Then they assert that the vector containsAll the expected names: "p0(WFnorm)" and the others when function input is on, and plain "p0", "n0" and so on when UseFunctionInput is "no". The class already has small private helpers for this kind of lookup. curves() collects Function objects and curve() evaluates one of them, so the label loop is the odd one out.

I'll add a private labels() helper next to curves(). It returns a fresh Vector of the trimmed texts, which keeps the raw Vector style the rest of the file uses. Each assertion becomes a single call to labels().containsAll(...). I'm not adding an assertLabels(...) helper that takes the expected names. The two call sites differ only in their lists, and a plain accessor can still be used later for other checks, such as counting or finding one label. The trimming has to stay, because the tests compare against trimmed names. The helper should also build a new vector on every call, so that a test which slides something and then checks the labels again sees the current state rather than a stale copy.

Nothing outside this test class needs to change. The two tests should still pass unchanged, since the same set of strings is compared. That is the only check this refactoring needs.